The work-order number generator is hard to read. The method that increments the database counter takes an organisation short name but calls that parameter `callFor`. Its locals are named `i`, `SEQUENCE_TYPE` and `SEQUENCE_ID`, which look like constants or column names. The caller builds the counter string with a throwaway StringBuilder. I want the names to say what the values are and the string conversion to be direct, so the next person who touches the numbering logic understands it quickly. Generated numbers and database behaviour must stay exactly the same.

In `linkDB`, the first parameter is documented and named `callFor`. It is bound to the `ORG_IDENTIFIER` column in both the lookup and the insert. The caller passes `orgShortName`, and the caller also puts that value at the front of the formatted number. So the parameter is the organisation short name, and I rename it `orgShortName`. That makes it match the caller, the column it fills and the `@param` tag, which I update too.

Inside the method, `SEQUENCE_TYPE` and `SEQUENCE_ID` are ordinary local variables, but their upper-case names read like constants or column names. They sit right next to SQL strings that use the real column names SEQUENCE_TYPE and SEQUENCE_ID, which makes them easy to mix up. I rename them `sequenceType` and `sequenceId` in camelCase. The counter `i` is read from the `a` alias, incremented, compared with 1 to choose between insert and update, put into the update statement, and returned. It carries the method's real result, so I call it `currentNum` after the `CURRENT_NUM` column it reflects. I also update the comment about the rollback path so it names `currentNum` rather than `i`.

In the caller, `strbTemp` exists only to turn the int from `linkDB` into a String, and nothing else uses it. `String.valueOf(int)` gives the same decimal text without the extra object, so I remove the builder and call `String.valueOf` directly. The comment above it says the counter is fetched before padding because the number of zeros depends on its digit count. That still holds: `num` is computed and then passed to `getZero`.

I am deliberately doing only renaming here. The `flag.equals(null)` checks, the way the update statement is assembled, and the fact that `currentNum` is returned even when the transaction rolls back are all worth a separate look. Changing any of them would change runtime behaviour, and mixing that into a readability pass makes both harder to review. So the control flow, the SQL text, the parameter indices, the values bound to each placeholder, and the sequence name passed to `BaseUnisequenceDao.getKeyFromUnisequence` all stay byte-for-byte the same. Only the identifiers change.

The edge cases come down to making sure each rename is complete. Every use of `callFor` has to become `orgShortName`. That covers the third placeholder in the select and the fourth placeholder in the insert, and missing one would fail to compile rather than silently misbehave. The same goes for every use of `i`, including the string concatenation in the update and the final return. The method is private and static, so no other callers are affected. I should still search the file for any other references to `callFor`. For the `String.valueOf` swap, negative or zero values would format the same way as before, so `getZero` sees identical input.

For testing, the behaviour to pin down is the full number produced for both branches of `flag`. When `flag` is empty, the format is the org name, "网调", the time, the model code, the padding and the counter. The non-empty branch needs the same check. The test should also cover a first call for a new org, model and period, which inserts a row with counter 1. A second call should update the same row and return 2. The test should assert that `ORG_IDENTIFIER` receives the org short name and `SEQUENCE_TYPE` receives "W" or "O" exactly as before. Because the test needs a data source, comparing before-and-after outputs against a scratch table is probably the most practical approach.